Our edit forms for list rows (the shipment/order form, the journal article form, the delivery form and others) each repeat the same boilerplate for working inside a closable tab: holding the controller and owning tab, tracking "initialised" and "changed" flags, asking "save changes?" on close, and handing the close back to the owner. The copies have already drifted; the shipment form even spells its flag differently. I want that shared tab behaviour to live in one place so the forms act alike and new forms don't copy it again. What users see should stay the same.

Right now ShipmentController is a JPanel that implements InterfacePanel_Edit itself. It keeps its own controller and OrdersTab owner, its own formInitialised and geaendert flags, and it writes out getPanel, isFormInitialisiert, tabEscFragen, tabFrageMess, an empty tabEscClickCancel, tabClose forwarding to owner, and an empty setEnterKeyListener. JournalEditPanel and DeliveryEditPanel carry nearly the same block, one with the owner named openReiter and one with it named tab. Only tabEscClickSave, which calls save(), really differs between them.

So I am adding one abstract base that extends JPanel and implements InterfacePanel_Edit. It takes a LayoutManager, a Controller and an InterfaceOpenReiter owner. It holds protected controller, owner, formInitialisiert and geaendert, and supplies the generic methods: getPanel returns this, isFormInitialisiert, a feldeGeaendert that sets geaendert, tabEscFragen returns geaendert, tabFrageTitle and tabFrageMess from the "hinweis" and "sollen_die_aenderungen_gespeichert_werden?" keys, an empty cancel, tabClose that forwards to owner, and an empty setEnterKeyListener. I prefer a base class to a helper object because every form already has to be a JPanel and an InterfacePanel_Edit. Subclassing keeps getPanel returning this and lets each form keep reading and writing the flags directly.

For ShipmentController this means extending the base and calling super(new BorderLayout(), controller, owner). The later setLayout call goes away. It only ran before the first add, so the layout result is the same. The private controller, owner and both flags go. I rename every use of formInitialised to the base's formInitialisiert, in the constructor, fuelleKunden, setObjToGui, the item handler access$200 and the field-change handler. The save-and-prompt method stays here, and so does the method whose else-branch sets geaendert only while formInitialisiert is true. That guard matters, because the base version would mark the form dirty even during setObjToGui. The inherited tab methods are deleted.

The owner is now typed as InterfaceOpenReiter, so the "new customer" action access$500 has to cast to OrdersTab before calling createCustomer. The constructor still only accepts an OrdersTab, so that cast always holds. The save path's owner.refreshTabelle(zeile) still compiles against the interface. JournalEditPanel and DeliveryEditPanel get the same treatment: their openReiter and tab calls become owner calls. DeliveryEditPanel's constructor should accept a plain Controller instead of LageController, since the base stores a Controller. Any place that relies on it being LageController still needs a look.

As for edge cases, the base assumes a non-null owner in tabClose. Forms used only inside a list dialog probably pass none, but they should never be asked to close a tab, and ShipmentController always has an owner. The fuelleKunden and setObjToGui save/restore of the init flag have to keep working on the inherited field, or combo refills would start copying customers into the partner fields. One possible behaviour change is the prompt title. If ShipmentController didn't already supply tabFrageTitle, it now gets "hinweis", which I'd call the intended uniformity.

A test should check that opening an existing order leaves tabEscFragen false. Changing a field after setup should make it true, and saving should reset it. Refilling the customer combo must not trigger the partner copy. Choosing a customer must still fill fields 28..38. Closing a tab should reach OrdersTab.tabClose with the right index, and "new customer" should still select the newly created row.